Several adapters and callbacks still name their main local variable `temp`. That includes the user list adapter, the user grid adapter, the upload progress callback and the grid span lookup. The name says nothing about what the variable holds: a room user, a formatted percentage, or a fan/favourite item. This makes the binding and layout code harder to read and review. Give these locals names that describe their contents, so a reader of `afterBindViewHolder`, `getItemViewType` or `onProgress` can see at a glance what is being handled. Behaviour must not change at all.

In this list adapter, `getItemViewType` and `afterBindViewHolder` each fetch `getItem(position)` into a local named `temp`. A null value means the load-more footer. Anything else is a `RoomUser` whose nickname, avatar URL, guizhu level, VIP info, gender, level, follow state, summary and guard valid time get bound to the holder's views. The same row object also goes into a `UserClickListener`. The name `temp` suggests a short-lived scratch value, but this object is the subject of the whole method, so every line reads `temp.something` when it plainly means the user.

I'm renaming it to `user` in both methods of this adapter. The related places get the same treatment for consistency: `user` in the grid adapter, `percent` for the truncated percentage string in the upload progress callback, and `item` for the `FanFavItem` in the span lookup. I thought about hoisting the null-check into a shared helper, since both adapters repeat the null-means-footer logic. That would be more than a rename, though, and would touch `BaseAdapter` users I'd rather leave alone. A pure rename keeps the change easy to verify.

Edge cases stay exactly as they are, because no expression changes. The null check still picks `LAYOUT_TYPE_LOADMORE`. The `final` modifier stays on the bind-time local, so the listener capture is unaffected. The per-view null guards on the holder fields remain. In the progress callback, the existing comment about a zero total producing "NaN" or "Infinity" still holds; renaming doesn't fix or alter it. I need to make sure no occurrence of `temp` is missed in any method. A leftover reference wouldn't compile, so the compiler catches that. I also need to confirm the new names don't shadow fields in these classes. That still needs a look in each class, especially `item` and `user`.

No new test is really needed for a rename. Existing adapter tests, if any, should still pass. What's worth pinning down is that `getItemViewType` still returns the footer type for a null entry and the normal type otherwise. For the progress callback, the text passed to `showProgress` should still be the name, a space, the percentage cut to at most five characters, and "%".